The image adapters in the banner and dynamic-picture views keep the `Context` they receive in fields with numbered names: `context2` in the style-five banner grid adapter, `context4` in the four-picture grid adapter and `context3` in the dynamic picture adapter. The numbers mean nothing, and they make otherwise identical adapters look different. That makes the code harder to read, search and compare. Each adapter should simply call its stored context `context`, matching the constructor parameter. Nothing visible should change: layout sizing, image loading and click handling must behave exactly as they do now.

In `BannerGridAdapter`, the constructor takes a `Context context` and copies it into a private field `context2`. `getView` then uses `context2` everywhere. It builds the `ImageView` with it and passes it to `DisplayUtils.getScreenWidth` when dividing the width by 2 (for a `columnCount` of 2 or 4) or by 3. It also uses it for `BannerAdRouter.calculateAdHeight` with the 750 design width, and for `ImageUrlHelper.getSizedImageUrl` at size 400, both inside the `onLayoutChange` listener and in the early load taken when the height is unchanged. Finally, it hands it to `openBanner` in the click listener. The `GridAdAdapter` in the four-picture provider (`context4`) and `DynamicPicAdapter` (`context3`) follow the same pattern. Why the names carry numbers is unclear. Nothing depends on them being distinct, because each field is private to its own adapter.

The fix is to rename each field to `context` and update every reference. In the constructor, `this.context = context` settles the clash with the parameter name. Inside `getView` there is no local or parameter called `context`, so the bare name resolves to the field. That also holds inside the anonymous `OnLayoutChangeListener` and `OnClickListener`, which reach the enclosing adapter's field. Another option is to drop the field and read a context from the `ItemListAdapter` superclass, since the constructor already passes `context` to `super`. I don't know whether that base class exposes an accessible getter or field under that name. If it has a protected `context` field, the new private field would hide it, which is harmless because both hold the same object. Checking the base class and rewiring every adapter is more work than a naming cleanup needs, so I am keeping the field and only renaming it.

I must not miss any occurrence, or the code won't compile, so I'll search each file for the old names. In this file they appear in the field, the constructor, the `ImageView` creation, both width branches, the height calculation, the two URL lookups and the click handler. In `FourPicItemProvider` they appear in the field, the constructor, the `ImageView`, `calculateAdHeight`, both `getSizedUrl` calls and `openAd`. In `DynamicPicAdapter` they appear in the field, the constructor and `getResizedUrl`. Leftovers like the non-reused `convertView` are out of scope.

This is a pure rename, so behaviour is unchanged. A successful compile is the main check. A test could inflate each adapter with a known `Context` and confirm that `getView` still returns an `ImageView` with the same width and height as before and that a click still routes through to open the ad.